The danmaku layer on the vertical full-screen video feed stays empty. A video's saved danmaku never appears while it plays. A danmaku the user sends from the feed's input box does not show up on screen right away either. It is saved, but the viewer gets no feedback that it was posted. The feed should show each video's saved danmaku at their times as the video plays, and a newly sent danmaku should appear immediately. Switching to another video should drop the previous video's danmaku. Without this, the feed's danmaku feature looks broken.

On the feed, the activity registers two bare HJDanmakuView instances that never load a config. PlayerBridgeEx owns a ServerDanmakuView, but its onDanmakuLoaded callback is empty, and the server is never told which video plays or how far it has got. The presenter is not much better. bindView does not start the view drawing. onPlay resumes without seeking, so timing stays detached from playback. onVideoChanged only clears what is on screen, so the old video's queued danmaku would still come up later. As a result nothing ever gets into the layer, and even a config-less view would reject server danmaku, because ShortVideoPlayFragment's adding helper requires view.getConfig().

My plan follows the pieces the code already has. Each view gets loadDanmaku at creation ("full_screen" and "portrait_screen") so it has a config. The adding logic in ServerDanmakuCallback becomes a public static addTo, so PlayerBridgeEx can reuse it rather than duplicate the parser setup. That needs the controller to expose getView(). PlayerBridgeEx calls setVideo(info.vid, 0) when the source is ready and calls seek on progress ticks while playing. The presenter seeks to positionMs on play, resumes the view on bind, and on video change calls removeAllDanmakus(true) instead of clearing only the screen. A null view, or one without a config, simply takes nothing.

The test should open a feed video and advance the main looper 4.5 s. It should then check that the saved line "这段看几遍都会哭", due at 4 s, is among the currently visible danmaku after a draw onto a bitmap canvas. Then it types "雨里读信那段" in the send box, sends it, idles 500 ms, and checks that this line is also visible.